The entity resource and the fact store still contain many explicit casts on values that already have the right static type: results of the generic EntityHandler callbacks, Jackson's readValue with a class argument, JSONObject/JSONArray parsing, and the XML unmarshal helpers. These casts add noise, trigger redundant-cast and unchecked warnings, and make readers hunt for a type conversion that isn't there. Please remove the unnecessary casts so the code reads cleanly and builds without those warnings. Endpoint behaviour, including status codes and error handling, must stay exactly as it is.

Right now every place in this resource that runs a unit of work through an anonymous EntityHandler subclass casts the outcome back to the type it already declared as the handler's type argument. EntityHandler<ResolvedEntity> yields a ResolvedEntity, EntityHandler<List<ResolvedEntity>> yields a List<ResolvedEntity>, and the same holds for RemoteKeyReference and JSONObject. The casts restate the generic parameter. The Jackson call in putResolvedEntity casts the result of mapper.readValue(entityData, ResolvedEntity.class), and that overload already returns the requested class. Near the end, the casts on JSONArray.parse and JSONObject.parse are probably just as redundant. If those parse methods returned a wider type, taking the cast away would stop the build, so a clean compile answers the question.

They do nothing useful now. The compiler flags them as redundant, and the ones that name a parameterized type such as List<ResolvedEntity> are also redundant, not unchecked, since the expression already has that type. That warning noise hides real warnings elsewhere.

I could suppress the warnings with annotations. That keeps misleading code and spreads annotations around, so I would rather remove the casts. The fix is to let the generic signatures carry the type: drop the casts and change nothing else. I am not changing EntityHandler or the parse helpers.

On runtime behaviour: a cast to a generic type only checks the erased class. When a generic method's result is assigned to a concrete variable, the compiler still inserts the same checkcast. So a wrong value would fail in the same place with the same ClassCastException either way. The casts on the Jackson and parse results were no-ops at runtime too. Error handling is untouched. Malformed entity JSON still goes through the IOException branch, which logs CFReason.UNKNOWN_ERROR and answers 400 with the parser message. The threshold filter in the matching code stays strictly greater than. The more_data flag still compares refs.size() against count.

The same pattern shows up in the fact store, and I will fix it there in the same pass. The unmarshalToList result assigned to refs, the unmarshal result in the single-object path, and the readValue result in the JSON path all carry their casts only out of habit. Whether CFXmlObject's methods are declared generically enough for the assignments to compile without a cast still needs a look at their signatures. The build will show it. The XML error paths and their 400 XML_PARSING_ERROR mapping stay as they are. I will skim the rest of the project for more instances, but I will keep this focused and not refactor the handlers.

Since no behaviour changes, a test does not need new assertions. It should confirm that the existing ones still hold. The build should be free of redundant-cast and unchecked warnings in these files. The current endpoint tests should pass unchanged: get by id and by reference, the same-party lookup, put with both valid and malformed JSON, the threshold-filtered matching with its more_data flag, and fact store list and single-object parsing with bad XML. If any of those paths lacks coverage, a short round-trip test is worth adding, so that a later signature change in EntityHandler or the unmarshal helpers fails at compile or test time instead of silently.